The observer callbacks, ButtonEnabledAction among them, implement the raw Function1 type and declare invoke as returning plain Object. That hides what they produce and leaves Kotlin callers with unchecked typing. Each callback should clearly declare that it takes a value and returns Unit.

ButtonEnabledAction extends Lambda and implements the raw Function1. Its invoke(Object) unboxes the argument as a Boolean, so a null or non-Boolean value throws. It sets enabledButton on the fragment's binding to that value and returns a result typed as Object. The raw interface is the root cause. Nothing tells the compiler the callback is Unit-returning, so every use site goes through an unchecked conversion. I want to parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. That is a covariant override of the bridge method, so existing callers keep working.

I keep the parameter as Object rather than Boolean. Changing it would move the cast and its null and type failures somewhere else, and that is a separate concern. The tail of invoke probably already returns Unit.INSTANCE, but I still need to check that, along with the Unit import in this file. The same shape applies to the other handlers, such as TrainingErrorHandler, WordListCallback and PririRelEnabledHandler, so I convert them together. A test should invoke with true and false and check the button's enabled state. It should also check that the return value is Unit.INSTANCE.